The HTTP client's entry point and callback names are vague: `sendRequest` and `onResult` do not read as a matched request/response pair. Callers such as the video ad reward loader should use clearer, consistent names, so the networking API reads uniformly across the codebase.

The loader starts a request through `HttpClient.sendRequest` with request code 90000, the token, ad type and slot id, passing itself as the callback. It receives the answer through `onResult` from `HttpClient.HttpCallback`, where it ignores any other request code. The client API is being renamed to `request` and `onResponse`, so this class has to follow. The calling arguments and the callback's parameter list (success, code, requestCode, message, result) stay exactly the same. Only the names change.

I keep the `@Override` on the renamed method. If the interface and this implementation drift apart, the compiler flags it instead of the callback going silently uncalled. Every other implementer of `HttpCallback` and every caller of the old send method probably needs the same rename; I still need to check each of them. A test should confirm that a response for request code 90000 reaches `onResponse` and that the existing filter by request code still applies.